The note edit screen still points at helper classes and packages the rest of the app no longer uses: a lunar/week formatter, a note repository, a locale helper, a hint list, a skin-style global, and several short, cryptic helpers whose purpose can't be read where they're called. It has to build against the same note cache, skin config, language, typeface, toast and keyboard utilities the other screens now use. Every call site should say what it does, and the screen's behaviour must stay the same: keyboard handling, image picking and reordering, date and lunar display, skin styling, hints and the new-year logo.

Right now the edit screen mixes readable calls with helpers I can't make sense of where they're called. q_2.a(60.0f) is clearly a dp-to-px conversion from its use as a keyboard threshold. j_2.b(contentEdit) and j_2.a(this) sit where the keyboard should be dismissed. m_2.K shows a message on picker cancel. m_2.w, m_2.x and m_2.u choose typefaces, and m_2.f is the new-year logo table. Setting the field g on the y_2 cast of the item animator to false is the change-animation switch. Other files in the same group are already moving to LoginSession, WeekConstant, GoodNoteCache, GoodToaster, KeyboardUtils and ThreadUtils, and they read the adapter's paths list. So this screen has to follow or it stops agreeing with them.

I'll swap each helper for the named API that says the same thing. That means ConvertUtils.dp2px and KeyboardUtils.hideSoftInput, SimpleItemAnimator.setSupportsChangeAnimations(false), GoodToaster.showToast, and the TypefaceUtil lookups by skin type, UniFont and day typeface. SkinConfig.getCurrentSkinType() takes over everywhere the static skin style was read. WeekConstant covers weekday names, isToday and the lunar string, LanguageManager.isChinese the locale check, and GoodNoteCache both the by-id lookup and the shared list. The adapter type becomes PictureAdapter, and the picker gets its engine from GlideEngine.createGlideEngine(). The random hint pick moves behind HintConfig.getRandomHint(), so the screen no longer reaches into a list and a lazy Random itself. I considered keeping thin local wrappers named after the old helpers, but that just keeps two names for one thing. Calling the shared utilities directly matches the other files.

The two runnables posted from the keyboard layout listener are the hard part, because d_2(3, this) and p0_2(5, this) don't say what they do. I'll write them out as lambdas with clear intent. When the keyboard shows, I request a layout on editLayout; the margin update right after still sets bottomMargin from the measured gap minus keyboardHeight. When it hides, I reset the kept bottom margin to 0, and only call setLayoutParams if the margin isn't already 0, so repeated hide callbacks don't trigger needless layouts. The gap test stays "height greater than 60 dp", so small permanent bottom gaps still count as no keyboard. I'll update the comments that quote the old helper names so they match the new calls.

A few edge cases need care. The note list used for the new-year logo is now a List rather than an ArrayList, and the empty-list branch, which counts as max id 0, still has to work. For an existing note, the logo index stays objectId % 4 into the resource array. Skin type 2 keeps its 20 dp corner, its fixed #80000000 hint colour, no today highlight, and UniFont on all three date fields. Skin type 3 still shows the logo view, and initData still checks that visibility before picking a logo. The picker limit is still 2 minus the adapter's item count. Dragging still hides the keyboard on every long-press check.

Outside this file, anything that reads the adapter must move to PictureAdapter and its paths field; EditActionListener already does. I still need to check that HintConfig, WeekConstant.WEEKS, SkinNewYearRes.NEW_YEAR_RES and the TypefaceUtil methods exist with these signatures. I also need to confirm that GoodNoteCache.getDataById returns a GoodNoteBean and that the shared list holds those beans.

For tests, I'd check that opening an existing note fills in its text, places the cursor at the end and loads its pictures into the adapter. Hiding the keyboard should bring the edit layout's bottom margin back to 0. A keyboard gap above 60 dp should set the margin to the gap minus keyboardHeight. Cancelling the picker should show the deselect_photos message. A Chinese locale should show the lunar line and other locales should hide it. Skin type 2 should get its corner and hint colour. The weekday label should come from the index computed from the calendar.